Chat screens tell each other what happened by posting events whose type is a bare number, such as 15002 for a request error or 20042 for joining a group. These numbers are repeated across the chat fragment and the chat room activities, in both Java and Kotlin. Nothing in the code says what a number means, and a mistyped value compiles and then quietly reaches no subscriber. Every event type should be written as a readable name that is defined in one place. The numeric values and the app's behaviour must not change.

In this fragment, `onEvent(CustomEvent)` switches on `event.getType()` against plain integers: 70002, 15002, 70014, 70013, 16002, 16027, 16004, 20004, 20042, 20040, 50021, 22002, 22003, 22004, 60009, 60010, 70019 and 9025. The same file also posts events with literals. It posts 20042 or 15002 after a group join, and 16002 with the response time and 2L after a private send. It posts 60009 and 60010 for the card replies, 50020 when the chat closes, 50030, 70019 with "0" and 70020 after blocking someone, and 20023 for the matchmaker update. To learn what any of these does, I have to search the whole project for the matching number.

The cause is simple. `CustomEvent` takes an int type, and every caller writes its own copy of that int. ChatRoomActivity, ChatRoomNewActivity and XQArgoRoomActivity post the same values (15002, 16002, 20042, 60009, 60013, 60014) on their own. A typo in any of them still compiles, and the event is then dropped without any warning. Several comments exist only to explain a number, such as "15002 carries request errors", which shows how little the literals say.

My plan is to add named `public static final int` constants on `CustomEvent` and use them in both the posts and the `case` labels. Examples are `EVENT_ERROR_ON_SOCKET`, `EVENT_MESSAGE_SEND`, `EVENT_GROUP_JOIN_IN_CHAT`, `EVENT_ROOM_CHAT_CLOSE` and `EVENT_BLOCK_CLOSE_PAGE_STATE`. I considered an enum, but I am not choosing it. An enum would change the constructor signature and every call site. It would also break any place that stores the type or compares it as a number. Compile-time int constants keep working as Java `switch` labels, and Kotlin can reference them as `CustomEvent.EVENT_...` without any other change. The numeric values stay exactly as they are, so subscribers I do not touch in this pass still get the same ints. A few names are my best reading of the existing behaviour; for example, the meaning of "SY" in `EVENT_CARD_SEND_SY_REFUSE` / `EVENT_CARD_SEND_SY_AGREE` is unclear, and I keep it only as a label.

There are some edge cases. If two constants end up with the same value, any switch that uses both will fail to compile with a duplicate case label. That is useful, because it catches a mapping mistake early. The grouped cases must keep their fall-through: `EVENT_CHAT_REFUSE_LOVER` with `EVENT_CHAT_AGREE_LOVER`, and `EVENT_MESSAGE_SEND` with `EVENT_MESSAGE_SEND_SELF`. The extra long arguments also stay as they are. That means 2L here and 3L in the activities, which the `getTime2() == 2` check depends on. The braces on the `EVENT_GO_ROOM_CLEAR` case block stay too. Comments that mention numbers, such as the note about event 20023, can stay for now, although they will be easier to read if they are later reworded to use the names.

Other code has to change in the same way. That includes the activities listed above, and probably every other subscriber that switches on these types. Anything that is only partly converted still works, because the values are identical. Still, each remaining literal needs a look, so it can be mapped to the right constant rather than a similar-looking one. Codes such as 50020 versus 50021 and 60013 versus 60014 are easy to swap by mistake.

A test should fix each constant to its former number: `EVENT_ERROR_ON_SOCKET` is 15002, `EVENT_MESSAGE_SEND` is 16002, `EVENT_GROUP_JOIN_IN_CHAT` is 20042, and so on. This guards against anyone renumbering the constants later. A behavioural check would post `EVENT_ERROR_ON_SOCKET` to this fragment and confirm that the gift box closes. It would also post `EVENT_BLOCK_CLOSE_PAGE_STATE` with the open chat's uid and confirm that `EVENT_ROOM_CHAT_CLOSE` is posted.